Adding an approval level to a request should not depend on the outgoing mail server being reachable. If the approver's notification mail cannot be delivered, the request's approval level should still be created, the API should still answer with a success status, and the new approval should still move to the same status it reaches when the mail goes out (status id 2). A mail outage must not cost technicians the approval or leave it half-made. This behaviour needs a regression test on the request approval-level API.

Adding an approval level to a request saves the level with its approvals and then notifies the approver by mail. My worry is the send step: if the SMTP connection fails, the exception probably reaches the handler and either turns the response into a failure or leaves the approval short of status id 2, even though the level itself is fine. The existing tests in RequestMLAHandlerTest always run with the loopback mail server reachable, so none of them would catch that. The handler path still needs a look to confirm where, or whether, a send failure is caught.

I want a test that reproduces the outage against the real API and does not mock the mail layer. I call MailServerOnLoopback.start(), create a request through the "requests" API, and then use GlobalConfigUtil to set the outgoing mail server's PORT to "1". Nothing should be listening there, so the send attempt fails at connect time. Reconfiguring that one setting is simpler than stopping the server. It also keeps the failure down to the connection itself.

The test then posts a level with a single approval for approver 3. It asserts that response_status is "success" and that the approval under that level reports status id 2. That is the status the comment calls "sent all the same". I pass the body as the message of the response_status assertion so a failure there shows what the server answered.

The PORT override is global config and would break mail for later tests. So the test calls MailServerOnLoopback.start() again in a finally block, which probably writes the loopback port back. That reset still needs checking.